Player direction checks compare against bare numbers (1 for right, -1 for left). The same goes for the preferences file mode, which is passed as a bare 0. Replace these magic numbers with named values so the meaning is obvious at each check and stays consistent across controllers.

In the gyroscope controller, the update path compares GameActivity.playerDir with 1 to call playerMoveRight and with -1 to call playerMoveLeft. The keep flag guards both calls, so a running animation is not restarted while the direction is unchanged. EnemyControl reads PlayerControl.playerDir with the same literal 1 to decide sprite flipping. Nothing ties these literals together. A reader has to guess that 1 means right, and if the encoding ever changes, each site has to be found by hand.

I'll give the values names on PlayerControl, PLAYER_DIRECTION_RIGHT and PLAYER_DIRECTION_LEFT. They need to keep the values 1 and -1, so the comparisons behave exactly as before. That includes the zero/idle case, which matches neither branch. I prefer named constants over an enum here because playerDir is probably an int stored in more places than these two, and switching its type would touch much more code. Whatever assigns playerDir probably still uses raw literals, and those sites need a look as well. In AppSettings, 0 becomes Context.MODE_PRIVATE, which is the same value. A test should check that the movement methods are called for each direction and not called when keep is true.